The scroll listener's null-check on the RecyclerView argument goes through an opaque helper, `o0OoO0o_2.o0OOO0Oo`, whose purpose is unclear from its name. Across the codebase these checks should call the standard Kotlin runtime intrinsics by their real names, so readers immediately see they are parameter null-checks.

In LoadMoreScrollListener.onScrolled, the first thing that happens is a call to o0OoO0o_2.o0OOO0Oo with the recyclerView and a decoded name string, before super.onScrolled and the direction check. Other files use the same pattern. Going by how it is used, this is probably a parameter null-check. The helper's name hides that. The o0OoO0o_2 call sites elsewhere move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. So the clear fix is to use kotlin.jvm.internal.Intrinsics directly, not to wrap or rename the helper locally.

Here that means swapping the import and the single call. The StringCodec.decode argument stays untouched, and so does the order relative to super.onScrolled. I still need to confirm that o0OoO0o_2.o0OOO0Oo really has the checkNotNullParameter semantics, meaning it throws on null. A test should confirm that passing null still throws and that normal scrolling still triggers load-more as before.